MzHScrollView's touch handling breaks when a gesture is cancelled or when the tracked finger disappears. If the system sends a cancel event, for example when a parent takes over the touch, the view keeps tracking state and a stale velocity tracker. A move event in which the tracked pointer id is absent can also feed an invalid index into coordinate lookups. Scrolling should recover cleanly in both cases, with no crash and no stuck drag state.

Right now onTouchEvent handles down, move and up. It sets activePointerId on down and only resets it, recycling velocityTracker, on up. There is no ACTION_CANCEL branch, so after a cancel, tracking stays true, activePointerId keeps the old id, and the tracker is never recycled. The next gesture can then start from stale state. In the move branch I already log pointerIndex from findPointerIndex(activePointerId), but I pass it straight to event.getX. When the tracked pointer is gone, that index is -1, which is probably what makes getX fail.

For cancel, I want to reset what ACTION_UP resets: activePointerId to -1, tracking to false, recycle and null the velocityTracker, then invalidate. I will skip any fling, because a cancelled gesture should not throw the content. For the missing pointer on move, I could bail out of tracking entirely, but adopting pointer 0 as the new active pointer and resetting lastX to its x lets the drag continue without a jump. Then I break so the frame computes no delta. I will update the comments on activePointerId and on the lazy tracker to mention cancel as well. A test should send a cancel mid-drag and check that tracking clears and the tracker is released. Another should send a move whose pointers omit the active id and check there is no crash, no scroll jump on that event, and normal scrolling on later moves.